Players have attributes for skill damage, healing received, effect resistance, vampirism, passive regeneration and others. None of them controls how long beneficial status effects last on the player. Gear or abilities that should stretch or shorten buffs have nothing to hook into. We want a player attribute for beneficial effect duration. It defaults to no change, is bounded so a buff never vanishes or runs endlessly, and players get it by default like the other RPG stats.

Right now ModAttributes registers a set of clamped ranged attributes in the "heritage" namespace, such as PASSIVE_REGENERATION. It hands them to FabricDefaultAttributeRegistry on the player entity type and prints their names on startup. Nothing there covers buff duration. I'll follow the same pattern: one more static holder, BENEFICIAL_EFFECT_DURATION, registered with id heritage:beneficial_effect_duration. Its default is 0.0, its range is -0.95 to 10.0, and it is tracked like its neighbours. I read it as a fraction added to the base duration. The -0.95 floor keeps at least 5% of a buff, and 10.0 caps the increase.

It also has to go into the player's default attribute builder. As the existing comment says, other entities may lack these attributes, so whatever reads the value must check that it is present and treat missing as 0. The code that actually scales durations when a beneficial effect is applied lives elsewhere and still needs a look. It also needs a translation key. The startup log line should list the new name. A test should confirm that a fresh player has the attribute at 0.0 and that out-of-range modifiers clamp to the bounds.